The order list's countdown timers misbehave. When a row is scrolled off and reused for another order, the old countdown keeps running and can write into the new row. A row whose order has timer 1 but no expiry time still shows an empty timer. After the server start time arrives, every rebind counts down from that same fixed moment, so timers jump back up when the list refreshes. Timers also keep running after the list goes away. Each row should show one correct, steadily falling countdown, and timers should stop when they are no longer shown.

Right now `VH.onBind` starts a `CountDownTimer` through `getCountDownTimerTime` whenever `order.order_status.timer == 1` and `expiry_time` is present. Nothing cancels the holder's existing `countDownTimer` first. A recycled holder can therefore have two timers ticking into the same `tvTimer`, one of them for an order that row no longer shows. `tvTimer` is made visible before `expiry_time` is checked, and it is never set back to GONE in onBind. So a recycled view can keep a stale visible timer, and an order without an expiry time shows an empty one. The start reference is `startTime` if `getDate` has supplied it, otherwise the current UTC time. `startTime` is a fixed server timestamp, so every later bind measures remaining time from a moment that is now in the past, and the countdown resets upward.

I will cancel any existing timer and hide `tvTimer` at the top of onBind. Then every branch starts clean and only the expiry-present path makes it visible. For the drift, I record `SystemClock.elapsedRealtime()` in `getDate` next to `startTime`. At bind I add the elapsed time since then to the server start. This keeps server time as the base without trusting the device wall clock. The local-UTC fallback needs no offset, so the added amount is zero when `startTime` is null. I prefer elapsedRealtime to currentTimeMillis because it is monotonic and ignores clock changes.

For the lifecycle, `onViewRecycled` cancels the holder's timer. The adapter has no built-in list of its holders, so I keep a set filled in `onCreateViewHolder`. `onDetachedFromRecyclerView` cancels every timer in it and clears it. This also covers holders that are never recycled, such as views still on screen when the list is torn down. It probably still needs a look at whether `getCountDownTimerTime` itself assigns `countDownTimer` on the holder it receives; the cancel calls depend on that.

Tests should check several things. Rebinding a holder leaves exactly one live timer. An order with timer 1 and no expiry shows a hidden timer. After `getDate`, a later rebind shows less remaining time, not a reset value. Detaching the adapter stops all ticking.